Several screens need shared helpers that do not exist yet. The profile screens have to show a user's age from the stored birthdate string. That string sometimes carries a full UTC timestamp and sometimes only the date, and an unreadable value should yield no age rather than a crash. The media picker flow has to turn chosen media into file paths for upload, quietly skipping any whose file cannot be resolved. After uploading, it has to turn the returned links into picture requests for a given album, in the same order. Without these helpers the callers cannot work.

The utility object currently holds small helpers such as keyboard, unit and delay handling, but nothing for ages or media conversion. I will add three functions there. For the age, I take the caller's pattern, probably the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and try it first. If that fails, I try the part of the pattern before "'T'", so a date-only value still parses. I parse with a ParsePosition rather than the throwing overload, so a failure comes back as null. That lets firstNotNullOfOrNull fall through to the shorter pattern and finally return null for the whole call. Both the parsed date and today are read in UTC, so the device's time zone cannot move a birthday across midnight.

For the year count I compare month*100+day of today against that of the birthdate. The month is zero-based in both values, so the comparison stays consistent. With >=, someone whose birthday is today has already turned the new age. Someone born on 29 February is not yet a year older on 28 February in a common year, but is on 1 March. Parsing stays lenient, which is SimpleDateFormat's default.

The path helper maps each Media's mediaUri through FileUriUtils.getRealPath and drops nulls. It keeps order and returns an ArrayList, probably because callers pass it on in that form. The request helper wraps each uploaded link in a PictureRequest with the given album, keeping urlList order. The context parameter is unused, probably kept to fit the call sites, which still need a look. Tests should cover several things. One is calculateAge with a full timestamp, a date-only string, a birthday today, one tomorrow and garbage input, which must give null. Another is that unresolved media are skipped without reordering the rest. The last is that requests keep the order of the links and carry the album.